The speak-order dialog still uses the old music room manager method names for requesting a seat and for checking whether the admin already holds one. Those calls are out of step with the manager's current API, which other room screens already use. The dialog should work against that API, and its behaviour should stay the same.

Two calls in this dialog go through ChatRoomManagers.getMusicRoomManager() under old names. In the non-native branch, a user asks for a seat with applySeat(255, null). In admin delete mode, getSeatOfUser(masterId) == null decides whether the order button is VISIBLE or INVISIBLE. Other presenters and views are moving to the manager's new surface, with names like isSeatIndexValid, getSeatAt and getSeatIndexOfUid. Only AccompanyRoomSeatSubPresenter is switching from getSeatManager and getMemberManager to getMusicRoomManager. This dialog has to follow, or it will not build against the reworked manager.

I'll move the seat request to applyLock(255, null) with the same arguments. The name is unclear for a seat request, so I need to confirm it really sends the request and does not lock a seat. The seat check moves to getSeatIndexOfUid. ScrawlSubPresenter assigns that result to an int, so I must check the return type before I keep the null comparison. If it returns a primitive index, the "no seat" test needs whatever sentinel the manager defines. A test should show that an admin with no seat sees the order layout and a seated admin does not.